The note editor's prompt label still calls the text helper through the old `TextViews` entry point. The other UI code is moving to clearer helper names, and this call site should go through `Text` as well. The label must keep the same padding, colour, weight and style.

In the note editor content, the prompt is drawn by a call to `TextViews.text`. It passes the prompt string, a modifier padded by `Spacing.paddingSides` with 16 on one side, the theme's `textColor`, `TextWeight.STRONG`, the style, and a long run of default and flag arguments. The helper is now reached as `Text.text`, and the shared UI code is being renamed along the same lines. The popup shape call in another composable, for example, now goes through `RoundedShapes.dp` rather than `of`. I only retarget the owner name here.

I keep every argument the same, including the trailing bitmask values 1572912, 0 and 131000. Those encode which parameters are defaulted, so changing any of them would silently change behaviour. I still need to check that `Text.text` has exactly the old signature and that no other call sites still reference `TextViews`. A screenshot or compose test should confirm that the prompt still renders strong-weighted in the theme text colour with its padding intact.